The author top module no longer matches the shared dialog and statistics helpers, which now use different callback parameter names and a stricter attribute-map type, so it fails to build. Separately, the signature layout listener may never be detached, so it keeps running on every layout pass. Bring the module in line with the helpers and make sure the one-shot gravity adjustment really removes itself afterwards.

The shared helpers have changed. The dialog that shows the favorited total takes onPositiveClick and onNegativeClick instead of confirm and cancel. StatisticsUtil.statistics probably expects a map of non-null String values now, so attributeMap in scanStatistics should be declared as a map of String to String. The RoleActionDialog call sites are being updated the same way, using onPositiveClick and new StatisticsUtil argument names. I will only rename the arguments here and leave behaviour alone: the positive click still calls safeDismiss(true) and the negative click still does nothing. I need to check that nothing ever puts a null into attributeMap. It is empty at the point where it is created, so that should be fine.

The signature listener has a scoping problem. Inside onGlobalLayout the code calls removeOnGlobalLayoutListener(this), but that call sits inside topBinding.authorSignature.apply, so `this` refers to the TextView and not the anonymous OnGlobalLayoutListener. I could move the call outside apply. Instead I will capture the listener in a local val before entering apply, which keeps the gravity logic together. A test should check that the listener is gone after the first layout pass, and that authorInfo gravity is still set both when lineCount is at most 2 and when it is larger.